When the app asks for runtime permissions during an interactive session, nothing answers the system's permission dialog. The request just hangs, so flows that need permissions can't be exercised. The session needs a command to choose whether the simulated user grants or denies permissions, granting by default, so both paths can be tried by hand.

SesionApp reads commands line by line and dispatches them in a switch to the Dispositivo: atras, esperar, archivo, captura and so on. Dispositivo is gaining a public boolean concederPermisos, default true. Its settle loop will answer any pending permission request on the current activity with that choice. What's missing on this side is a way for the person at the console to flip that choice. So I'm adding a "permisos si|no" case that sets d.concederPermisos to whether the argument equals "si", and a matching line in AYUDA.

It doesn't need a separate settle step. Like atras and esperar, it falls through to whatever follows the switch, while captura and the default case skip that with continue. Any input other than "si" counts as deny. A bare "permisos" with no argument would index p[1] out of bounds, and I should check whether the surrounding try turns that into an error message. A test should run a permission-requesting screen once with "permisos no" and check that the app receives a denial, then once with the default and check that it gets a grant.